The sign-in tests check the basic email login, but several other paths users hit on the login screen go untested. No test checks what happens when an organization has turned the mobile app off. None checks the "find my portal name" reminder with both a bad and a good email address. Nor do any check that forgot-password and SSO hand off to a browser, or that a helpful message appears when no browser is installed. These flows depend on server settings and on the device, so they break quietly. I want them pinned down by tests that drive the real activities against the fake server.

The sign-in test class today walks through the program's start, the organization step and the email step. It drives the real activities under Robolectric against a fake server, with helpers like startLogin, emailStep, signIn, click, awaitAlert and awaitNextStartedActivity. It covers the ordinary success and failure of an email sign-in. It stops there. The branches that depend on organization settings or on what is installed on the device are not exercised, and those are the ones I want to cover now.

First, the mobile-app switch. I can flip it on the fake server by putting a brand_settings map with is_mobile_app_enabled set to false onto the "acme" organization before signing in. The outcome I expect is an alert carrying the ufb_no_mobile_app string. Pressing its positive button should start LogoutActivity, and no access token should remain stored. Checking that the token is gone matters as much as checking the dialog. A sign-in that half-succeeds and leaves a token behind is exactly the bug that would otherwise go unseen.

Second, the portal-name reminder, reached through sign_in_help_button from the first login step. The test should type an incomplete address first and assert the error_invalid_email error on the input. Then it types a full address and waits for login_success_view_holder to become visible. After that, the confirmation title should echo the address, and the fake server should have recorded exactly one reminder with type "organization_domain" and that email. Checking that the count is one guards against the invalid attempt sending anything.

Third, the two browser hand-offs. Robolectric's package manager resolves nothing by default, so the "no browser" alert is the natural first case. After that I install a ResolveInfo for an ACTION_VIEW intent on the exact URL, taken from the server's base url plus the reset path or the SSO path, and repeat the action. A small static installBrowserFor helper keeps that setup in one place. The resolve entry is tied to the exact Uri. That means the test also checks that the app builds the right address; if the path were wrong, resolution would fail and the no-browser alert would come back. For SSO, "globex" probably forces SSO and "hooli" offers a choice. The hybrid dialog's positive button should read ufb_hybrid_login_dialog_sso_option, and pressing it should open the browser and finish the login activity. The organization id, 11, should be stored so that the return trip knows which organization it belongs to. Between the two SSO starts I reset ShadowAlertDialog, so that awaitAlert cannot pick up the stale alert.

Several tests now start more than one login activity, and a separate session test starts the main screen repeatedly. BaseActivity keeps a static startedCount, which probably decides whether a start counts as fresh. If activities are left started, that count leaks into the next test. So the shared test support resets the field through reflection during teardown, and these tests need that reset to stay independent. Reflection is unpleasant, but changing production code only for the tests seems worse.

I also need a few new imports: DialogInterface, ActivityInfo, ResolveInfo, Uri, View, Collections and RuntimeEnvironment. The assertions should stay on user-visible outcomes: dialog text, the intent that gets started, the stored preferences and the requests the server recorded. The tests should not reach into internal fields of the activities.